There is no client-side check that a rider actually sees the electric sparks of an LSM launch while sitting in the train. The ride tests cover the HUD and the ride report, but nothing plays a real launch with a boarded rider and looks at a rendered frame for those sparks. A regression could make the effect invisible to riders, for example by spawning it only on the server or far from the train, and go unnoticed. Riders should see electric sparks near their train on the frames just after it runs onto a launch segment.

Today the ride test class has, among its helpers, `train()`. It always builds the default ride at x 8.5, z 64, places a `train_sitdown` train in its station, empties the hand and waits two ticks. The HUD test inlines the boarding steps: teleport beside the train, look at it, right-click, and assert that the player's vehicle is a `CoasterTrainEntity`. A spark test needs a ride with an LSM launch, which that default ride probably lacks. So I want to pass in the station segment and share the boarding steps.

I'll split it up. `train(TrackSegment station)` does the placing, and `train()` calls it with `ride(8.5, 64)`. A `board(t)` helper holds the right-click steps. The HUD test then reads `board(train())` and behaves exactly as before. For the launch ride I'll use `ElectronDesign.build` on the test graph at (8.5, 64, 0.5), facing +z. It returns a design whose `stationSegment()` index I look up with `g.segment`. Then I call `TrackState.get(level).changed(level)` so the new track is picked up before the train goes on it. Building my own track by hand in the test would duplicate what the design already gives, and could drift from how real launch rides look.

The timing is the tricky part. I tick one at a time until the train's head segment type is `SegmentType.LSM_LAUNCH`, with a cap of 900 ticks so a broken ride fails rather than hangs. Then I tick five more so the sparks have had time to spawn. Particles are short-lived, so waiting much longer could miss them. I render a frame with `mc.renderFrame().world()` and look in its `particles` for `ParticleTypes.ELECTRIC_SPARK` within 10 blocks of the train. I read the train's position from the client-level entity, `mc.level.getEntity(t.getId())`, so the distance is measured against what the client renders, not the server's copy. On failure the message prints `f.lines()`, so it is clear what the frame did draw.

The test has to show two things. Sparks reach the client at all, and they sit near the moving train rather than at some fixed track point. The 10-block radius is loose enough to allow for interpolation and spread, but it still rules out sparks far off down the line. If the loop runs out without reaching a launch segment, the particle check fails anyway. Whether the spark spawning itself needs work elsewhere in the code still needs a look once this test runs.